In the saved-articles list screen, several private methods have names that do not describe what they do. One named as if it shows a loading dialog actually reads saved rows from the database. One named as if it hides that dialog actually fills the list or shows the empty message. One named like a device notification just makes the list visible. Comments even warn readers about the mismatch, and the service callbacks use an unclear parameter name. The methods should be renamed to match what they do, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity reloads its list in three places: the resume path when the service is bound, serviceConnected, and after a successful delete in the context-menu handler. Each runs showLoadingDialog then hideLoadingDialog. showLoadingDialog really reads every saved row into savedArticles and lastPageNumbers, and leaves savedArticles null when the cursor is empty. hideLoadingDialog shows the empty message for a null or empty list. Otherwise it builds the adapter, registers the context menu and calls sendDeviceWillDisappear, which only hides emptyView and shows articleList. No dialog is involved anywhere. One comment even begins "Despite the names", which means the names themselves are the problem.

I will rename the three methods to say what they do: readSavedArticles, showSavedArticles and showArticleList. I will update every call site and the comments that refer to the old names, including the Javadoc that says an empty cursor leaves savedArticles null for display as the empty message. The note about the names being misleading can go once the names are correct. The call order must not change: read first, then show, then updateArticleIds where that call already happens. The resume path still clears articleIds and savedArticles before reading, so the ids get rebuilt from the fresh list.

I also want to rename the `_collection` parameter in didFailServiceOperation and didFinishServiceOperation to `response`. Both bodies are empty, so this is only for readability. These methods carry @Override, so the parameter name has no effect on callers or on the interface contract. The renamed helpers are private, so nothing outside this class can depend on them. Another file could still refer to the old names through reflection or in comments, and that needs a quick search. I am not adding a real loading dialog, because that would change behaviour.

Tests should confirm the behaviour is unchanged. With no saved rows, the empty view shows and the list is hidden. With rows present, the list is visible with the adapter populated and the empty view is gone. After deleting an article, the list is rebuilt, and it switches to the empty message when the last item is removed. Resuming after a change made elsewhere should show the fresh data.